Every Robolectric test class rebuilds the same setup by hand: reflection to clear the PatientDBHelper singleton, a new database with the default patient, and in some classes a stub sync server and configuration swap. These copies have already begun to drift apart. Tests should share one setup so they all start from the same state.

Right now NotificationsTest's setUp reaches PatientDBHelper's private static "instance" field through java.lang.reflect.Field and sets it to null. It then calls PatientDBHelper.getInstance(app, MMMApplication.getConfiguration()) and insertDefaultPatient. MeterDownloadTest, SettingsSyncTest and AutoSynchronizationTest each do the same thing through their own private field() helper. FoodMealTest has a package-private freshPatient that also runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, and other tests import that helper and FoodMealTest.idle from there. SettingsSyncTest sets the inline executor separately. So some tests get the inline executor and some do not. That is the drift.

I'm moving these into one shared Fixtures class in com.elrora.mmm. It gets freshPatient, idle, field, startServer/stopServer for the SyncServerStandIn and ProductionConfiguration swap, and bindableStepService, which moves out of ExerciseInputTest. NotificationsTest then just calls Fixtures.freshPatient() and no longer needs the Field import. Its SystemClock setup and notification cleanup stay where they are. If freshPatient always sets the inline executor, NotificationsTest's loaders will now run synchronously. I should check that its assertions still hold with that.